The puzzle loaders still cast the results of XmlHelper.getSubNodes to Node and clue cells to Cell, even though these are already typed. These redundant casts clutter the parsing code and draw IDE warnings. The loading code should read cleanly with no change in behaviour.

In the Binero factory, reading the title calls XmlHelper.getSubNodes("title", pNode).get(0) twice. Each call wraps the element in a (Node) cast, once for the hasChildNodes check and once before getFirstChild().getNodeValue(). The same file assigns getSubNodes to an ArrayList<Node>, so the list is already typed and get(0) returns a Node. The casts do nothing except add parentheses and compiler warnings. I'm removing them, and I'm doing the same in the Sudoku, Camping and Continuous loaders so the cleanup is consistent.

I'm leaving the duplicated lookup in place rather than pulling it into a local variable. That keeps this a pure cast removal, so the behaviour stays the same: a missing title node still throws, and an empty title still leaves the title unset. Since nothing changes at runtime, a compile plus the existing load tests for a puzzle with a title and one with an empty title should cover it.